The cast service client refers to its service proxy as `i_2` and reads its API feature list from `f4.z.f`. These names say nothing about what they hold, which makes the client hard to follow. It should refer to them by descriptive names so the code is readable and maintainable.

`createServiceInterface` returns null for a null binder. Otherwise it asks the binder for a local interface under "com.google.android.gms.cast.internal.ICastService". If that local interface is an `i_2`, it casts and returns it; if not, it wraps the binder in a new `i_2`. `getApiFeatures` returns `f4.z.f`. Nothing in these names shows that one is the ICastService proxy and the other is the set of cast API features. I want to use the already-renamed types here: `CastServiceProxy` for the proxy and `cast.api.CastFeatures.ALL` for the feature array.

The control flow stays exactly as it is: the null check, the interface descriptor string, the local-interface cast, and the fallback to a new proxy. Only the types change. The renamed proxy class and the features holder live in other files, so they need to be checked. `CastServiceProxy` still has to implement the interface and take an `IBinder` in its constructor. `ALL` has to be the same `Feature[]` that `f4.z.f` held. Any other code that still uses `i_2` or `f4.z.f` probably needs the same update. A test should confirm that the client still returns a proxy when there is no local interface, and that it reports the same features as before.